The payment requests read the app ID, merchant ID and payment server address from several overlapping config classes. Some use a static class, others a singleton instance, and the server address has two different names. Every pay call, including the one that invokes a prepaid order, should take its app identity and pay server address from one shared place. That way every pay call targets the same server with the same merchant identity.

Right now PayCallRequest imports AppConfig from usercenter.config and ServerConfig from net. It sends AppConfig.mchId as mch_id and posts to ServerConfig.payUrl plus "/callpay". Sibling requests split further. BalanceRequest and AliOrderRequest go through a different AppConfig in the config package, via its instance field, and post to ServerUrls.payBaseUrl. So the same merchant ID and pay host are held in at least three places, and it is probably easy for them to drift apart. I'm moving all of these onto one pair: AppConfig nested in AppParamsVerifier, which holds appId and merchantId, and NetConfig.payHost for the server. The pay requests then share a single source of truth. I'm not adding yet another wrapper.

For this file the swap is mechanical. open_id, token, prepay_id, nonce_str, timestamp and version 28 stay as they are, and only app_id, mch_id and the base URL change their source. The path keeps its leading slash. I still need to check that payHost has no trailing slash, so that "/callpay" doesn't become a double slash. The sibling files need the same import and field renames. I also need to check whether the old config classes still have any callers. A test should confirm that the call posts to payHost followed by "/callpay" and that mch_id carries the configured merchant ID.